The product API functions (fetching products, fetching products by provider, creating and updating a product) no longer line up with the shared result type in app.result. They still declare their results as ApiResult with a second AppError type argument, and they build parse failures with a named argument. Neither matches the current shape of that type or of ParseError, so this file probably no longer compiles. Other API clients are being moved onto the same result model. These functions should return the single-parameter ApiResult with unchanged behaviour, so callers can handle product results like every other endpoint.

Right now fetchProductsByProvider, fetchProducts, createProduct and updateProduct all declare a return type of ApiResult<…, AppError>. The file imports Failure, NetworkError and ParseError from app.result, but it does not import ApiResult itself. On a SerializationException, each one returns Failure(ParseError(error = ErrorFactory.createError(...))). The call passes the message "Response parsing error: ", uses e.message as context (which may be null) and sets the category to "general". The rest of the codebase is settling on ApiResult carrying only the success type. AddressService, for example, moves to ApiResult<Address> with ApiResult.Success, so the two-argument form here no longer matches.

I will change each signature to ApiResult<T> and import app.result.ApiResult explicitly, so the name resolves to the shared type. I could add a local two-parameter typealias to avoid touching the signatures, but that would keep a second result shape alive alongside the one the other clients are adopting. For ParseError, I will pass the created error positionally instead of as error = …. The ServiceAreaClient2 code already builds ParseError positionally, and dropping the name avoids depending on the constructor's parameter name, which I should still confirm.

The edge cases stay as they are. fetchProductsByProvider still asks only for page 1 with a limit of 200, sorted by created_at descending, so a provider with more than 200 products still gets only the newest 200. A null e.message still goes in as context. The catch ordering and the other failure branches are untouched.

Callers of these four functions probably still pattern-match on or name the old two-parameter type. They need a look and may have to drop AppError from their type arguments. Related files that touch ErrorFactory and the old StringBuilderUtils helpers also need checking so everything builds together.

A test should pin down three things. A successful response yields the single-parameter ApiResult wrapping the page or product. A SerializationException from body() yields Failure(ParseError) carrying the "Response parsing error: " message and the "general" category, including when the exception message is null. fetchProductsByProvider still forwards page 1, limit 200, and the provider id.